The database singleton cannot be used cleanly. Callers such as the contact repository ask for `AppDatabase.getInstance(context)`, which has no direct static entry point. The Room builder is configured by setting opaque fields instead of through Room's public API. The database should be obtainable from any caller and configured in a readable, supported way, so the project builds against standard Room.

Right now the singleton setup in the companion builds the database with `new RoomDatabase.Builder<>(...)` using the raw type. It then toggles three short fields, `h`, `i` and `g_2`, whose meaning is unclear from the names. Other code, like the contact repository, calls `AppDatabase.getInstance(...)` as a plain static method and then `contactsDao()`. The only instance logic lives on `Companion`. I'll add a static `getInstance(Context)` that just delegates to `Companion.getInstance(context)`. That keeps one place for the locking and caching logic rather than duplicating the double-checked initialisation.

For the builder I'll use `Room.databaseBuilder` with the typed `RoomDatabase.Builder<AppDatabase>`. I'll call `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`, which I believe is what the field toggles intend, though I need to confirm that against how the database is used. The database name and the use of the application context stay as they are. The builder methods mutate the builder, so ignoring their return value is fine. A test should check that repeated `getInstance` calls return the same object, that a query on the main thread does not throw, and that a schema version bump recreates the database rather than failing.